The restore pane of the recover tool (`RecoverToolRestoreFragment`) does not work. The folder-picker result handler calls a `DatabaseSearchTask` with a fragment argument that the class does not provide, and the search task it does have never reports what it found. So choosing a backup folder never fills in the backup to restore from, and the user gets no message when no backup is there. The file is also full of unclear short method and type names that are hard to follow. I want the flow to compile again and, once a folder is picked, to show the backup's path or an error naming the file it looked for.

Today the fragment registers its folder picker through calls with unclear names: `C0` with `d.c_2` and `c.b_2`, and a result object `c.a_2` whose fields `b` and `c` hold the result code and data. It reaches its context and strings through `I()`, `S()`, `F0()`, `E0()` and `G()`, gets its view model through `s_2`, and closes the database with `d()`. These match the standard AndroidX entry points: `registerForActivityResult` with `StartActivityForResult`, `ActivityResult.getResultCode()` and `getData()`, `getContext()`, `getString()`, `requireContext()`, `requireActivity()`, `getActivity()`, `ViewModelProvider.get` and `close()`. Switching to those names makes this file readable and maintainable. The view model's live data field is probably named `fragmentName`, so I set that with `setValue`. I still need to check that against `RecoverToolViewModel`.

The real fault is in the picker's OK branch. It builds `new DatabaseSearchTask(this, activity, uri, databaseName)`, but the nested class is `FindDatabaseTask(activity, treeUri)`. Inside the anonymous callback, `this` is also the callback and not the fragment. That task reads the database name itself in `doInBackground` and has no `onPostExecute`, so even if it ran, `folderUri` would never be set. I plan to rename the task to `DatabaseSearchTask` and give it the fragment and the database name through its constructor. The call site then passes `RecoverToolRestoreFragment.this`. The task also gets an `onPostExecute` that stores the found URI in `fragment.folderUri`. On a hit it writes the path into `descriptionText` and hides `resultText`. On a miss it shows `fragment_recover_tool_restore_error_no_valid_file` with the database name and makes `resultText` visible.

The search body now lists children by hand. It queries `document_id`, builds child URIs, then queries `_display_name` for each one, wrapped in a class with unclear names. I'd rather replace all of that with `DocumentFile.fromTreeUri(context, treeUri).listFiles()` and `getName()`/`getUri()`. It does the same walk over direct children, and it drops the cursor handling I would otherwise have to rename piece by piece. One difference needs a look. The old code switches to `getDocumentId` when the tree URI already names a document. I expect `fromTreeUri` to handle that case as well, but I should confirm it for the picker's URIs. The case-insensitive match and the return of the first match stay as they are.

Other edge cases need care. The cancel branch still clears `folderUri` and touches the views only while `getContext()` is non-null. The restore callback keeps that same attachment check before writing preferences and calling `ProcessUtils.restartApp`. The new `onPostExecute` holds the fragment strongly and writes to its views without an attachment check, unlike the activity, which stays behind a `WeakReference`. I should keep that difference in mind if the picker result can arrive after detach.

Other places have to move with this. Whatever clicks the pane needs to call `openDocumentTree()`, and the restore action needs to run `RestoreDatabaseTask` with a `RestoreResultTarget`. A small click listener that reads `progressBar`, `resultText` and the database name fits that. `SettingsFragment` has the same naming problem and should move to `PreferenceFragmentCompat`, `onCreate`, `setHasOptionsMenu` and the activity-result API as well.

A Robolectric test should pin the whole path down. It can use a fake document-tree provider backed by a temporary directory that answers child listings and display names. The test stubs the picker's result and checks two outcomes. With a correctly named file present, `folderUri` and the description show its path. With no such file, the result text shows the no-valid-file message. It should also run the restore from the found backup and check the database file on disk afterwards. The test needs to remove the main activity so the restart does not end the run, and it should reset `AppDatabase.instance` between tests.